The album detail screen's binding class still builds its horizontal label list on the app's own collection-binding classes. It types its adapter variable as `BindingRecyclerAdapter` and calls `RecyclerViewBindings` and `LayoutManagerFactory`. The other binding classes now use the `me.tatarka.bindingcollectionadapter2` library for the same job.

Because of this split, a fragment cannot pass the same adapter type to this layout that it passes to the others. The recycler wiring also behaves differently from screen to screen.

This screen should accept a `BindingRecyclerViewAdapter` for its `adapter` variable and bind its label list through that library. Its layout and item behaviour should stay as they are today.

Right now this binding class imports `BindingRecyclerAdapter`, `RecyclerViewBindings`, `ItemBinding` and `LayoutManagerFactory` from `app.binding.collection`. The adapter reaches it in two ways: `setVariable` with id 4 casts to `BindingRecyclerAdapter`, and `setAdapter` stores it in `mAdapter` and raises dirty bit 0x800. `executeBindings` copies `mAdapter` into a local. Under the 0x2000 mask it gives `recyclerAge` a linear layout manager built from `LayoutManagerFactory.linear(0, false)` plus a horizontal line decoration. Under 0x3a00 it calls `RecyclerViewBindings.setAdapter` with the item binding, the observable label list, the possibly-null adapter and two nulls.

The problem is only which library sits underneath. The other binding classes each imported these collection types from a different package, and they are all moving to `me.tatarka.bindingcollectionadapter2`. As long as this class stays on `app.binding.collection`, a caller holding a `BindingRecyclerViewAdapter` gets a ClassCastException at the id 4 cast in `setVariable`, and the typed setter does not accept it either.

I could add a shim that turns one adapter type into the other. I could also keep the local package and make it extend the library classes. Both keep two names for one idea, and the other binding classes are being converted outright. So I swap the imports for `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapters`, `ItemBinding` and `LayoutManagers` from the library. I also change the cast in `setVariable`, the parameter of `setAdapter` and the local in `executeBindings`.

The layout manager call becomes `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear(0, false)`, keeping the same orientation and reverse arguments. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with the same argument order and the same two trailing nulls. I need to check that the library's `ItemBinding` is what the view model now exposes as its item label binding. Otherwise the local `viewModelItemLableBinding` will not compile against the new import.

Some things must not change. The dirty-flag masks stay as they are: 0x800 for the adapter, 0x2000 for the one-time layout setup, and 0x3a00 for the adapter-and-list block. A null adapter must still be passed through unchanged, so the library can create its own default adapter, as the comment in that block allows for when it says the adapter may be null. The ratio height, strike-through flag, line manager and gift text calls keep their current form.

Other code has to move with this. The abstract `FragmentAlbumDetailBinding` probably declares `setAdapter` and the `mAdapter` field with the old type, so it needs the new type. The fragment that sets the adapter needs the same change. The build has to depend on the library, and the layout XML's adapter variable type probably needs a look as well.

A test should inflate this binding and pass a `BindingRecyclerViewAdapter` through `setVariable(4, …)`; it should get true back and no ClassCastException. After `executePendingBindings`, `recyclerAge` should have a horizontal `LinearLayoutManager` that is not reversed, and its adapter should hold the label list items. A second case should leave the adapter null and confirm the list still binds.